The badge view holder in the catalog takes its layout ID from a shared `app.resources4.LayoutIds` holder, not from the app's generated resources. This looks like a leftover indirection. I want badge layouts resolved through the project's standard `R` class so the view holder follows normal Android resource conventions and the extra dependency goes away.

`BadgeViewHolder` passes `LayoutIds.item_badge` to the `BindingViewHolder` constructor and binds the inflated view with `ItemBadgeBinding.bind`. Apart from its name, it is unclear what `LayoutIds` adds over the generated `ru.zalsalin.R` class. Keeping it means a second place where layout IDs have to stay in sync. The binding class already depends on the `item_badge` layout existing, so taking the ID straight from `R.layout.item_badge` is the most direct source. I import `ru.zalsalin.R` and drop the `app.resources4.LayoutIds` import. The binding creation and the rest of the class stay as they are.

Other view holders probably reference `LayoutIds` the same way and should get the same switch. Once nothing uses the holder, it can probably be removed. I still need to check that `ru.zalsalin.R` actually exposes `item_badge`. That depends on the module's namespace and on whether its resources are merged, because the binding lives under `ru.zalsalin.catalog`. A simple test that inflates `BadgeViewHolder` in a parent and checks that the binding's root view exists would pin this down.